The service component that wires the network, splash and analytics singletons is hard to read and easy to misuse. Its fields carry names unrelated to what they hold: a field called "settings" holds the HTTP client, and one called "prefs" holds the connection pool. Its public accessors are misleading too: the one that returns the splash provider is called "storage", and the one that returns the analytics service is called "toolbar controller". One comment points at line numbers that no longer mean anything. Names should say what each thing is, while wiring and behaviour stay exactly as they are.

Right now `AppComponent2` holds five DoubleCheck-wrapped providers under names that don't match their types. `settingsProvider` is an `OkHttpClient`, `mcProvider` a `NetworkService`, `prefsProvider` a `ConnectionPool`, `rcProvider` a `SplashProvider` and `obProvider` an `AnalyticsService`. The `ServiceComponent` interface it implements exposes `getStorage()` returning `SplashProvider` and `getToolbarController()` returning `AnalyticsService`. Anyone reading `initialize` has to keep a mental translation table. The comment about ordering ("before lines 230 to 232", "before line 227") refers to positions that have no relation to this file as it stands.

The cause is purely naming, so the fix is a rename. Each field becomes its type name plus `Provider`: `okHttpClientProvider`, `networkServiceProvider`, `connectionPoolProvider`, `splashProviderProvider`, `analyticsServiceProvider`. The accessors become `getSplashProvider()` and `getAnalyticsService()`. The awkward "ProviderProvider" is deliberate: it keeps the pattern mechanical rather than inventing a special case.

The code suggests two other routes. One is to keep the old names and lean on comments, as other components already do ("the field names do not match the types they hold"). That documents the confusion instead of removing it. The other is to add the new accessor names as aliases next to `getStorage`/`getToolbarController`. But both interfaces are implemented by several components, and aliases would double every implementation and leave callers free to keep using the wrong names.

I'm leaving the factory class names, such as `PrefsFactory`, `SettingsFactory` and `ApiServiceFactory`, unchanged to keep this a contained rename. I'm also keeping the assignment order in `initialize` exactly as it is. Each factory captures the provider object it is handed, so `appProvider` and `connectionPoolProvider` must still be assigned before the factories that take them. I'll reword that comment to state the dependency rather than cite line numbers.

The interface rename ripples outward. `ServiceComponent` and `AppComponent` both declare the renamed methods. `ActivityComponent` implements `AppComponent` and delegates to its parent. Its fields and the adapter classes `McProvider`, `ObProvider` and `RcProvider` get matching names, and its `appComponent` field, which actually holds a `ServiceComponent`, becomes `serviceComponent`. `ScreenComponent` reuses the same adapters under equally misleading field names. `RusRadioApp.dataStore` calls `getToolbarController()` and must switch to `getAnalyticsService()`. Other callers of the old accessors probably exist and still need a search. The adapters' `get()` bodies presumably call the old accessors too.

A test should pin down that behaviour is unchanged. Repeated `getNetworkService()`, `getSplashProvider()` and `getAnalyticsService()` calls on one component instance return the same object. `RusRadioApp.dataStore` yields that same analytics instance. Beyond that, a clean compile of every `ServiceComponent` and `AppComponent` implementer is the real check that no caller was missed.